When the tracker service is misconfigured, onStartCommand lets the configuration exception escape after showing the toast. The service is then left in a bad state and may be restarted again. A misconfigured service should stop cleanly and stay stopped. Destroying a running service should also shut the tracker down properly.

Right now onStartCommand calls start(), and checkConfiguration() inside it shows a toast and throws when the setup is wrong. Nothing in onStartCommand catches that exception, so it leaves the method before START_STICKY is returned. The service is not told to stop, and Android may recreate it into the same failure. Separately, onDestroy only logs, so a tracker that was started keeps whatever start() set up. I'll catch MisconfiguredTrackerException around start(), call stopSelf(), and return START_NOT_STICKY so the system doesn't bring it back. The successful path still returns START_STICKY. I could instead have checkConfiguration() return a boolean, but the exception already carries the toast behaviour. A narrow catch keeps other failures visible.

In onDestroy I'll call stop() only when started is true. That covers the misconfigured path, where stopSelf() leads to onDestroy with nothing running. I still need to confirm how started is set inside start(). Tests should check three things. A misconfigured start returns START_NOT_STICKY and stops the service. A valid start returns START_STICKY. Destroying a started service calls stop() exactly once.